In the breach-record list adapter, the local variable holding the stop flag from getIsStop() is named isStopids. That name suggests a list of IDs and misleads readers. It should carry a clear name that matches its getter, with no change to the displayed 是/否 behaviour.

In the adapter's bind code, the value of newsRecommends.get(position).getIsStop() goes into a String called isStopids. It is then compared with "true" to choose 是 or 否, and that choice goes into isStops. The trailing "ids" has no basis: the value is a single flag string, not identifiers. Next to isStops, the name makes the two variables easy to mix up. I am renaming it to isStop to mirror the getter. I am leaving isStops alone so the rename stays small and purely cosmetic.

Behaviour must stay exactly as the comment describes. Only the exact string "true" yields 是, and "True", null or anything else yields 否. The null-safe "true".equals(...) form stays as it is, so a null flag still cannot throw. The variable is local, so nothing outside this block needs updating. A test would check that "true" shows 是, and that "True" and null show 否.